The generated scheme class for the roadmap_by_word_level result of the BSUsers service is written against a runtime whose packages and members have unclear names under org.a.a. Its protocol calls and field accesses are hard to read, and it does not build against the standard Apache Thrift Java library. We want it to use the ordinary Thrift protocol and scheme API so it compiles against that library and reads like normal Thrift code. Bytes on the wire must stay exactly the same, and so must the handling of unknown or mistyped fields.

Today the standard scheme for BSUsers$roadmap_by_word_level_result extends a class called c and takes a protocol of type f. It throws l and reads field headers of type b_2. A field header's type code is in .b and its id is in .c. A list header's size is in .b. Skipping goes through i.a. The read loop begins a struct, then pulls field headers until the type code is 0. Id 0 with type code 15 becomes a list of BBRoadMapElement. Id 1 with type code 12 becomes a BESystemException. Any other combination is skipped. The loop then ends the struct and calls validate. The write side validates first, begins the struct, and writes each field only when it is non-null. It then writes a stop marker and ends the struct.

The problem is the API names, not the logic. Every call site relies on those unclear single-letter members, and the class cannot link against the real Thrift runtime. From how each call is used, I map them to the standard API. The e and f read calls become readStructBegin and readStructEnd. g becomes readFieldBegin, and i becomes readListBegin returning a TList. The header fields map to type, id and size. i.a becomes TProtocolUtil.skip, c becomes StandardScheme, and l becomes TException. On the write side, the overloaded a calls become writeStructBegin, writeFieldBegin and writeListBegin, depending on their argument. c then b become writeFieldStop then writeStructEnd.

I keep the method bodies as they are and only swap types and calls, rather than regenerating the class from the IDL. A one-to-one swap keeps the field order, type-code checks and skip paths the same, so the output bytes cannot drift. Regenerating would also touch the struct class and any helpers, which is a larger change. One detail needs care. The current struct-begin call takes no argument, but writeStructBegin in the real API needs a TStruct. I pass STRUCT_DESC there. The local structDesc is still assigned and never read; it was unused before too, so I leave it alone.

The edge cases to keep are the ones the comments already describe. A type code of 0 ends the loop. A known id with the wrong type code goes to skip and leaves the struct untouched. A repeated success field replaces the earlier list instead of adding to it. The list is presized from the header's size. Null fields are left out entirely, so an empty result writes only the stop marker. validate still runs before any output and after reading.

The same conversion is needed across the sibling scheme classes. In BSUsers I know get_user_word_media_record_result needs it, and in BSWords word_search_result and get_word_media_update_info_result do. Several of these also handle a BELogicException at id 2. Probably the matching struct classes, the tuple schemes and the build's dependency on the Thrift library need the same treatment. That still needs a look, since one class left on the old names would break compilation.

A test should round-trip a result through a standard protocol, such as TBinaryProtocol over a memory buffer. It should cover a success list of several elements, a sysException alone, and neither field. For the empty case it should assert that only a stop marker is written. It should also feed hand-built input with an unknown id, and with id 0 carrying a type code other than 15. Both must be skipped, and the following fields must still parse. Ideally bytes written before and after the conversion compare equal for the same struct.